When WeChat asks apps to refresh (the ACTION_REFRESH_WXAPP broadcast), the app re-registers its app ID by building the WeChat registration broadcast by hand. Registration should go through WeChat's own API instead, so it follows WeChat's expected protocol rather than a copied intent format.

Today the test sends ACTION_REFRESH_WXAPP, waits, then counts the broadcast intents the application sent. It looks for ones whose action is ACTION_HANDLE_APP_REGISTER and whose "_mmessage_content" extra is "weixin://registerapp?appid=YOUR_WECHAT_APP_ID". That check ties the test to the hand-built intent. Once the receiver calls the WeChat API's registerApp, the API builds and sends whatever it needs internally. The exact intents, and whether Robolectric records them the same way, are no longer something the app controls or should assert on.

I'll change the receiver to obtain the WeChat API for the configured app ID and call registerApp. In the test, I'll count Robolectric ShadowLog entries under the "WXAPI" tag whose message is "registerApp YOUR_WECHAT_APP_ID". That tag and message text probably come from the API's own logging, so I still need to confirm they match exactly. The existing `registered` counter stays, so the test still pins down how many times registration happens for a single refresh broadcast. Other files, such as the receiver and probably build dependencies, change alongside this.